The category screen test does not exercise the app the way a user does. It builds a bare FragmentActivity and adds a CategoryFragment to it by hand. It then clicks an item view directly and opens NewClassificationActivity from the captured intent. So it proves nothing about the real main screen, its menu, or remote-control navigation. The test should start from the main screen, move down the menu to the "分类" tab, reach a category with the D-pad, and choose it with the centre key. The category page should then actually come to the front. That matters because a TV app is driven only by keys.

Today the test in NewClassificationActivityTest sets up its own fixture. It creates a FragmentActivity with Robolectric, commits a CategoryFragment into android.R.id.content, waits for four categories, and calls performClick on the view holder at position 1. It then opens NewClassificationActivity by hand from started(main). Later it clicks the first video with findViewHolderForAdapterPosition(0) and sends raw ACTION_DOWN/ACTION_UP DPAD_LEFT events followed by screens.run(500). None of this goes through NewMainActivity, its menu, or the app's real focus handling. A broken menu or a category grid that cannot take focus would still pass. A view holder that is not laid out yet would show up as a null-pointer failure, not as a wait.

The same pattern exists in HotChannelTest and SpecialActivityTest, so I am adding shared helpers to ScreenTestBase. The first is openTab(name, page). It opens NewMainActivity, presses DPAD_DOWN until the menu's selected tag has that name, and returns the visible fragment of the given class. The second is itemAt(list, position), which waits until the view holder exists. Here I call openTab("分类", CategoryFragment.class) and keep findGrid and the wait for four items. Then I press DPAD_RIGHT twice: once into the grid and once to the second category. I assert that DPAD_CENTER brings a NewClassificationActivity to the front and take it from screens.front(). Relying on screens.press to return the new front screen is better than reading the next started intent, because it checks that the activity actually opened.

For the rest of the flow, the video click uses itemAt(videos, 0). That is still a direct click, because the started(screen) intent check for "106" is about what the item carries, not about navigation. The left-key part becomes a single screens.press(DPAD_LEFT), which presumably dispatches both key actions and lets the looper run. The FragmentActivity and Robolectric imports then become unused and go.

The test should pin down that the right presses and centre really land on the second category and open its own page. It should also keep the existing checks: four pages in the ViewPager, video "106" from the first item, and the menu taking focus back on left. One risk is that the focus starting point after openTab may differ, and two right presses assume focus begins in the menu. The assertion on the pressed result will catch that if it happens.